When a quick sale fails partway through saving, for example because a line has no quantity, the invoice and whatever lines came before the failure stay in the database. Stock can also end up wrong. The user gets no explanation. A failed sale should leave nothing saved and should tell the user why it failed.

The invoice-saving method inserts the invoice header and then its lines inside a single try block. The catch only logs "Testing Erorr Final 31" with the exception message. Each insert commits on its own, so an exception thrown midway, such as parsing an empty quantity, leaves the header and any earlier lines in place. The sale then fails silently. I want the whole save to be atomic, so I'll call DatabaseAccess.database.beginTransaction() just before the try. I'll call setTransactionSuccessful() as the last statement inside the try, and endTransaction() in a finally block, so the transaction closes on both paths. One outer transaction is simpler than cleaning up partial rows by hand. Inside the catch I'll show a Toast with ex.getMessage() so the user learns why nothing was stored. I still need to check whether the stock updates run on the same DatabaseAccess.database. If they do, they roll back with everything else. Whatever comes after the finally, starting with GetMaxId, still runs, so I need to check that it copes with no new invoice.

The test sells with one line that has its quantity left empty. It then asserts that the toast reads "empty String", that the Invoice count is "0", and that stock for item 1 is still "5.0/0.0". After that, the valid sale should go through normally.